When a native ad finishes loading after the user has left the screen, the ad callback still tries to render using the weakly held activity. That activity may already be gone, which can crash the app. Loading late should never crash: if the activity is gone, nothing should be shown.

In the listener, after the close notification is delivered, the code builds NativeAdViewAttributes and calls NativeAdView.render. It calls controller.activityRef.get() several times along the way, to construct the attributes, to read resources for three colours, and to render. The existing comment assumes each call returns the live activity, but a weak reference gives no such guarantee. Once the activity is collected, the first dereference throws a NullPointerException. The fix is an early return when activityRef.get() is null, placed after listener.onAdClosed() so the close callback still fires.

Holding the activity in a local after one null check would be tighter, because the referent could in principle be cleared between calls. I'm keeping the plain guard to match the sibling presenter and listener classes, which get the same check. A test should drive this callback with a cleared reference and assert that it does not throw and that nothing is rendered.